The version field of TbsCertificate uses a generic type, IntegerValue2, whose name says nothing about its role. That makes the certificate structure hard to read and navigate. The field's type should say plainly that it holds the certificate version, and decoding should behave the same as it does now.

Right now TbsCertificate declares version as IntegerValue2. When the optional explicit tag matches (matchTag with 128, 32, 0 on the cursor), it creates that object and calls process on it. IntegerValue2 is a thin subclass of LongValue, and its name is unclear: the trailing 2 hints that a clash was avoided, but it tells a reader nothing. Since the class probably exists only to decode this field, I'm renaming it to Version rather than adding a new wrapper or pointing the field at LongValue directly. Renaming keeps whatever overrides the subclass has, so encoding and decoding stay the same. The change touches only the class declaration and the two spots in TbsCertificate. Other places that mention IntegerValue2 still need a look, for example other structures, writers or tests.

Behaviour should not change at all. The version field stays OPTIONAL, and when the tag is absent the field stays null. A test should decode a certificate that has an explicit version and one without it, and check that the value matches and the field is null when the tag is missing. Re-encoding the certificate should give back the same bytes.